The photo viewer test polls for the reload button and then for the loaded image with its own private helper. The helper idles the main looper, sleeps, advances the clock, and gives up after a fixed number of rounds. This polling duplicates what other network-backed tests need, and it can still time out or race against background loading. I want the test to wait on these conditions in the same shared way as the other tests, so it passes consistently.

Right now PhotosViewerTest has a private idle() helper. It runs the main looper's pending work, sleeps 25 ms, then advances the looper clock by 200 ms. The test calls it in two loops capped at 100 iterations. The first waits for reload.isShown(). The second waits for img.getDrawable() to become non-null after loadView.performClick(). Every test that serves files and waits on background work probably ends up with its own version of this loop. A shared waiter is a better home for it. I'm putting it on LocalServer as a static waitFor that takes a condition, since that class is what these tests already depend on for serving content. LocalServer.waitFor itself still has to be written or checked. It needs to pump the main looper between checks, and it needs a bound so a test fails instead of hanging.

The two waits aren't quite the same. After the click, the load path probably posts delayed work, so I advance the main looper by 200 ms once before waiting for the drawable. That keeps the clock advance this test relied on without baking it into the generic waiter. I also drop the idle() helper and reorder the java.time.Duration import. The assertions stay the same. The reload button is shown and there's no drawable before the PNG is written. After clicking, there's a drawable and loadView is GONE. Those are what the test pins down.